The update version check should follow the message's version filter rules: the range applies only when a minimum version is set. Today a filter with only a maximum still blocks newer builds, so update prompts disagree with what the message intends.

Right now `rangeable` is set to true without a range check only when both `minVersion` and `maxVersion` are empty. Otherwise a missing min falls back to `Integer.MIN_VALUE` and a missing max to `Integer.MAX_VALUE`, and `ScannerApp.getVersionCode()` is compared against both bounds inclusively. So a max-only filter still excludes builds above the max. The intended rule is that the minimum decides whether any range check happens. If there is no min, the version always qualifies. If min is set, max is optional and the range stays open above. I want the first condition to test only `minVersion`. Then the min fallback can no longer be reached, so `Integer.valueOf(minVersion)` can be parsed directly. The max fallback stays as it is, and the comment has to be rewritten to match.

The edge case to watch is a max-only filter, which stops limiting anything on purpose. Non-numeric strings still throw from `Integer.valueOf` just as before. Tests should cover four cases. With min "10" and max "20", version 15 is in range and 21 is not. With only min "10", 21 passes and 9 fails. With only a max, any version qualifies. With both empty, the version is rangeable. The code that builds or documents these filters probably needs a look so it agrees with this rule.